When the app restarts an update download that was left half done, the installed APK is not the whole release. How it goes wrong depends on how the server answers the resume request. Also, when the network is down, a download just stops with no message. A resumed download should end with exactly the published APK, and a failed one should tell the user to check the network.

The download thread probably takes `downLength` from the size of the existing temp file and asks the server for the rest. It then takes `lengthAll` straight from `getContentLength()`. On a 206 reply that value is only the remaining bytes, so the "already complete" comparison and the progress math are both wrong. On a 200 reply the server sends the whole file, but the code still seeks to `downLength` and writes from there. That puts the full body after the old prefix. So on 206 I add `downLength` back onto `lengthAll`, and on 200 I reset `downLength` to 0. I also call `setLength(downLength)` on the `RandomAccessFile` before seeking, so that on a fresh start no stale tail from an older, longer temp file survives. Separately, the start code sets `thread = null` just before the `isAlive()` check. That makes the guard useless and lets a second tap start a parallel writer on the same file. I drop that reset so the existing guard works.

Today the `IOException` branch only prints the stack trace. I want it to send `DOWNLOAD_ERROR_APK` with the text "下载失败,请检查网络", reusing the error path the SD-card case already uses, instead of adding a new message type. A test should seed the temp file with the first 100 bytes of the stub APK, confirm, and check that the installed file matches the full release byte for byte. It should then point the proxy at a dead port and expect that toast.